The search presenter refers to its reactive types and the main-thread scheduler through short, unclear names such as a0, l_2, oi.b_2 and yh.a_2.a(). This makes the code hard to read, review and keep consistent with the other presenters, which are moving to the same reactive library's real type names. The CueCloudService import should also follow that service's current package. I want the presenter to name these types directly, so readers can see what each subscription, observable and scheduler is. Subscription handling, threading and filter caching must behave exactly as they do now.

Today SearchPresenter keeps two subscription containers, searchSubscriptions and startSubscriptions, both typed as oi.b_2. start() observes connectivity and moves delivery onto the scheduler from yh.a_2.a(). The search path builds its source with a0.k(new ApiCall(dataSource)), subscribes on Schedulers.computation() and observes on yh.a_2.a(). Paging observes on yh.a_2.a() after repository.query, with no subscribeOn. getFilters() returns a0<FilterList>, hands back a new l_2 wrapping the stored filters once filters is non-null, and otherwise asks the repository for categories. The code works, but a reader cannot tell from these names that a0 is the observable type, l_2 a single-value observable, oi.b_2 a composite subscription and yh.a_2.a() the Android main-thread scheduler.

I plan to write the real names: rx.Observable, rx.internal.util.ScalarSynchronousObservable, rx.subscriptions.CompositeSubscription and rx.android.schedulers.AndroidSchedulers.mainThread(). The cloud service import moves from cloud.CueCloudService to ra.CueCloudService. I could add a local helper or a static import for the scheduler to cut down the long qualified calls. I'd rather match what BrowsePresenter2 and MediaPresenter are doing, which is to write the fully qualified call inline. One consistent pattern across presenters is easier to grep and to keep in step. The short operator names (.F, .Q, .N, .O, .p, .i, .C) and the .a(...) add call stay as they are. I am changing type references only, not the chains. The existing order of operations also stays put, including getFilters observing on the main thread before subscribing on io.

getFilters overrides a method of FilterView, so its return type has to match the interface. FilterView probably needs the same Observable<FilterList> signature, and BrowsePresenter2 already returns it. Callers that store or chain on the result, such as the filter dialog, need a look to confirm they compile against rx.Observable. The wh.a0 import goes away entirely. I should check that no other reference to a0 is left in the file. I should also check that CueCloudService is still used here under its new package.

A test should pin down the behaviour I mean to keep. When filters is set, getFilters emits that same instance synchronously and never touches the repository. When filters is null, it delegates to repository.getCategories. Subscriptions from start and from search land in their own composites, so clearing one leaves the other alone. Results are delivered on the main-thread scheduler, which a test can swap out through the Android scheduler hooks.